ConfigInvoker types its five transform callbacks as DatabaseCallable, but the callers that build it now pass single-value change handlers. The fields and constructor should take the same callback type that the other screen lambdas use, so that the code compiles and reads consistently.

ConfigInvoker keeps a count, five names and five transforms typed as DatabaseCallable, and its constructor takes them in that same order plus a trailing unused int. The surrounding screen code is moving its one-argument change handlers onto ValueCallback. That covers ComposeSlotLambda's onTextChange, the new restart lambdas for the option list, roof and finish sections, and the input filter. Passing those handlers into ConfigInvoker would no longer match its declared types. The name DatabaseCallable also says nothing true about what these transforms do. I could cast at the call sites or wrap each handler, but that adds noise for no gain. Retyping the five fields and the matching constructor parameters is the direct fix.

The parameter order, the count and the unused int stay as they are, so positional call sites still line up. Anything that builds a ConfigInvoker, or reads its transforms and calls invoke on them, still needs a look to confirm it passes and expects ValueCallback. Other uses of DatabaseCallable should be left alone. A compile of the callers is the main check. Beyond that, a test could build a ConfigInvoker with recording callbacks and confirm that each name is paired with its own transform.